The task fragment has local variables whose names say the opposite of what they hold, and that makes the code harder to follow. In showCoinAnim, the coin flies from the root view's centre to the iv_task_coin icon. The variables, though, call the root point the "target" and the icon point the "current" point. The comment on the sign popup's dismiss listener says the coins move "toward the root view". In the status checks, a value named as a progress percentage is really a count of finished rounds. The names and the comment should describe what the code actually does, with no change to behaviour.

In showCoinAnim, the first argument passed to the four-argument showCoinAnim is the centre of R.id.root, stored in targetPointF. The second is the top-left of R.id.iv_task_coin, stored in curPointF. The comment on the PopSignSuc dismiss listener says the animation goes toward the root view. I am treating the first argument as the start and the second as the end, which matches the point icon sitting at iv_task_coin. On that reading, both the names and the comment state the direction backwards, and I want to confirm this against the four-argument showCoinAnim's signature. I will rename the pair to startPointF and endPointF and keep the argument order exactly as it is. I will also reword the comment to say the animation goes from the root view to iv_task_coin. Swapping the arguments to fit the old names would change what users see, so that is not an option.

In the two status branches, proPressPercent is taskProgress divided by qualifyNum as integers. That is the number of completed rounds, not a percentage, and the existing comment already explains it that way: progress 7 with qualifyNum 3 gives 2. I will call it finishedRounds. The condition stays the same: finishedRounds greater than fetchNum, taskProgress not "0", and finishedRounds greater than 0, returning 2. The division still throws when qualifyNum is zero, as the comment warns. A rename does not change that.

This fits a wider naming cleanup. In the adapters the same quotient and remainder become ys and cs, the money value becomes rawMoney, and the views become tx_progress and tx_cooling. I am keeping finishedRounds here because it reads better on its own. Since this is a rename only, tests should confirm nothing changed. The status method should still return 2 for progress 7, qualifyNum 3, fetchNum 1. The coin should still fly from the root centre to the coin icon after the sign popup is dismissed.